On the device pairing screen, a successful connection can go unnoticed. If the "device connected" broadcast arrives while the screen is paused (for example, when a system dialog is in front or the user briefly leaves the app), the fragment never receives it. The pending connection timeout then fires later and wrongly reports a failure. Separately, each successful pairing adds another observer for the product id used by the promo, so the same id gets saved again and again. Connection success should be handled for as long as the screen's view exists, timers should not outlive the view, and the promo id should be stored once per result.

Right now `onResume` registers `deviceConnectedReceiver` alongside the Bluetooth state, error and save-button receivers, and `onPause` unregisters all of them. That means a DeviceConnectedBroadcast sent while the fragment is paused is simply lost. The connection handlers `hConnection`/`rConnection` and `hConnectionDoubleCheck`/`rConnectionDoubleCheck` are presumably scheduled when pairing starts, and the connected receiver is probably what cancels them. If that broadcast is dropped, the timer keeps running and reports a timeout even though the device is connected. I also see that in the paired branch, after calling `devicePairingViewModel.getProductId(deviceID)`, the code calls `getProductIdForDevice().observeEvent(this, ...)` every time. That adds a new observer tied to the fragment's lifecycle on each pairing, so observers pile up and write "id_for_promo" repeatedly.

My plan is to move only the connected receiver's registration out of the resume/pause pair and into view setup, next to `observeDeviceStatus()` and `observeErrors()`. I will unregister it in a new `onDestroyView`. The other receivers stay in resume/pause because their broadcasts only matter while the user is interacting. Moving everything would change error and button behaviour for no reason. I'll update the `onResume` comment so it no longer claims to cover every receiver. I'm choosing `onDestroyView` over `onDestroy` so the lifetime matches the view. That way the receiver cannot touch views that no longer exist, and a recreated view registers a fresh receiver without doubling up.

Because the timers can now outlive a pause but must not outlive the view, `onDestroyView` also removes the callbacks from both handlers and nulls the handler and runnable fields. I null-check each handler first, since pairing may never have started. I call `super.onDestroyView()` last, after cleanup. The promo observer moves into view setup using `getViewLifecycleOwner()` and is registered once. Its callback still calls `getActivity()`, which should be attached while the view is alive. I should still check that the receiver and the runnables don't assume the fragment is resumed, for example by running fragment transactions, since they can now run while it is paused.

Tests should cover four things. First, a connected broadcast delivered between `onPause` and `onResume` cancels the pending timeout and no failure is shown. Second, destroying the view while a timer is pending means the runnable never fires. Third, pairing twice stores the product id once per event, not once per accumulated observer. Fourth, a view recreation leaves exactly one connected receiver registered.